The register methods in ServerTradeRegistry name their parameters priceFirst and limitFirst. Those names suggest a price or limit for a "first" something, a tier or an initial purchase, which is not what they are. The values are base numbers that the registry randomizes once, at registration, into the stored price and limit. Anyone adding trade entries has to read the method bodies to find that out. The parameters should be renamed to describe what they are, a base price and a base limit, in all four overloads. Behaviour must stay exactly the same.

There are four overloads in ServerTradeRegistry: registerUnlimited and registerLimited, each taking either a ResourceLocation or an Item. Each builds a TradeEntry from randomize(priceFirst). The limited variants also store (int) randomize(limitFirst) as the limit, and the unlimited ones store Integer.MAX_VALUE. The existing comments say the price is randomized once at registration, not on each display refresh, and that the limit is randomized and truncated too. So the argument a caller passes is only the centre of a range, never the stored value. "First" says nothing about that. I think basePrice and baseLimit do, because they signal that the value is an input to randomize and not the final number.

This is a rename of parameters only. Java callers pass arguments by position, so none of them need editing, and public signatures keep the same types and order. I'll rename both parameters in all four overloads so the Item and ResourceLocation versions stay consistent. I'll leave the method names alone: renaming methods would break callers and isn't needed to remove the confusion. Every use of the old names is inside these method bodies. After the rename I'll check that no stray priceFirst or limitFirst is left, for example in Javadoc or in other files that copied the naming. That is worth a grep, but it doesn't block this change.

Nothing in the logic changes. The unknown-item check that logs an error and returns still runs before anything is added. The randomize calls and the int cast are untouched. There's no new behaviour to test, so the useful check is that the code compiles and that existing registrations still produce entries. A limited entry should still get a truncated, randomized limit and an unlimited one Integer.MAX_VALUE, just as before.